The day-cell drawing code in the month calendar view is hard to read. A local string named `tmp` takes the results of the name helper calls, and nothing ever reads those results. The same variable is then quietly reused to hold the festival text drawn on a cell's second line. A reader cannot tell which values matter, and the comment explaining the reuse shows how confusing this is. I want the code to state plainly what gets drawn. Every call, paint setting and drawn string must stay exactly as it is today.

In the day-drawing code, `String tmp` is declared in four places: inside the `isSelected(calendarDay)` branch that sets `mPointPaint`, inside the two background-bitmap branches, and once at method level just before the text sizes are set. Almost every use assigns the result of `getSimpleNameTwice()` or `getSimpleNameDoubled()` and is then overwritten or goes out of scope without being read. Only two reads exist. In the traditional-festival branch, `tmp` is set to `calendarDay.getTraditionFestival()` and passed to `canvas.drawText`. In the Gregorian-festival branch, it is set to `calendarDay.getGregorianFestival()` and drawn the same way. A comment has to point out the reuse, which is a sign the variable is doing too much.

The problem is naming and dead stores, not behaviour. Since the helper results are never used, the assignments add nothing. Worse, they make the two real reads look like part of the same stream of throwaway values. My plan is to keep every call to `getSimpleNameTwice()`, `getSimpleNameDoubled()`, `spinForLongCycle()` and `spinForWeek()` as a plain statement, in the same order and the same branches. I will also give the festival text its own local, `festival`, declared where it is fetched.

One option is to keep a single method-level `tmp` and merely drop the dead stores. That would still leave a vague, shared variable whose meaning changes partway through the method. Another option is to pass `calendarDay.getTraditionFestival()` straight into `drawText`. That would move the getter call after the `getSimpleNameTwice()` or `getSimpleNameDoubled()` call that currently sits between the fetch and the draw. I would rather not reorder anything. A local scoped to each branch keeps the order exactly as it is and names the value for what it is. The two branches are separate blocks in the else-if chain, so each can declare its own `festival`. With the method-level `tmp` gone, neither declaration shadows anything there, though I will check that no other local named `festival` is in scope in that method.

The call counts per branch have to match. In the traditional-festival branch, the current code calls `getSimpleNameTwice()` once with assignment before `spinForLongCycle()` and once without assignment after fetching the festival. Both calls stay, only without the assignment. The solar-term branch has two consecutive `getSimpleNameTwice()` calls before drawing the lunar line, and the other-month solar-term check has two as well. Both pairs must remain pairs. The `getSimpleNameDoubled()` in the Gregorian branch was already a bare call and stays where it is.

The same tidying fits elsewhere in the codebase: `getDataBasePath` in the SQLite helper and the scroll distance in `CalendarScrollLinker` each store a value in a local only to return it on the next line. Returning the expression directly there is the same kind of cleanup, with no change in behaviour.

A test should pin down that the drawn output is unchanged. For a cell with a traditional festival, and no current-day flag and no qualifying scheme, the second-line `drawText` should receive exactly the tradition-festival string at `mTextBaseLine + y + mItemHeight / 10`. It should use `mCurMonthLunarTextPaint` for a current-month day and `mSchemeLunarTextPaint` otherwise. The equivalent case for a Gregorian festival should hold too. Paint colours set for selected, current-month and other-month days, including the alpha of 63 on the scheme badge outside the month, should match what is set today.